The ads' notification channel id is written out as a literal string in several places in the notification callback. It appears where the big-picture notification sets its channel, where the two custom-layout notifications are built on API 26+, and twice in the routine that creates the channel when it is missing. All of these copies must stay identical, or notifications end up posted to a channel that was never created. The id must be defined once so it cannot drift between these places. The channel's actual id and display name must not change, because existing installs already have that channel.

Right now the callback spells "ap_chanell" out five times. One copy is in the big-picture branch, passed to setChannelId behind an SDK_INT check for O. Two more are in the custom-layout branches, where a Notification.Builder is built with the context and the id on API 26+. The last two are in createChannel: one in the getNotificationChannel lookup and one in the NotificationChannel constructor. The whole scheme relies on createChannel making the same channel the builders point at, and nothing ties those strings together. If one copy is edited or mistyped, a notification gets posted to a channel that does not exist, and on API 26+ it probably just won't show.

I'll add a single private static final String holding exactly the current value and use it at all five places. The odd spelling has to stay as it is. Users who already installed the app have a channel under that id, and their settings are attached to it. Renaming it would quietly create a second channel and orphan the old one. The display name "ApChannel" and the IMPORTANCE_HIGH setting stay unchanged. I could also fold the id into createChannel's signature or into a helper that returns a Builder. But the builder code differs between branches, some use the Builder constructor and one uses setChannelId, so a shared constant is the least intrusive fix that removes the duplication. The Javadoc on createChannel names the literal, so I'll reword it to say "the ads' channel" and not repeat the string a sixth time.

Behaviour shouldn't move at all. Every SDK check, the null guard on notificationManager, and the fixed notify id 999 stay as they are. This is purely about where the string lives. I'll also search the rest of the project for other copies of the id, for example in a manifest or another notifier, because a stray literal elsewhere would defeat the point. Those would either need to reference this constant or stay as they are with a comment.

A test, probably Robolectric on API 26+, should run the callback through its branches. It should then check that the channel createChannel registers has the expected id and that each posted notification's getChannelId returns that same id. That check catches any future divergence. It should also check that calling createChannel a second time does not create a duplicate channel.